When I edit one of my own notes that lives in a shared notebook and close it, the edit never reaches the notebook. Other members keep seeing the old version, and the server copy is never updated. Asking for a share run only records who asked and does not start a sync. The upload step reports success without sending anything to the social service agent. Saving a note of this account in a shared notebook should send the edited note back to that notebook's space, so members see the new text and a newer modification time.

Today `ContentSharingManager.requestShare(from, force)` checks `AutoSyncManager.isSesAvailable`, records `lastRequestFrom` and returns true. It does not run anything. Only `requestSync(spaceId, force)` goes on to call `ShareController.requestSync`. On the upload side, `SoldaNorApi.updateItems` calls `getApi()` and then builds a `SharedItemListResult` with a success status that simply echoes the requests back. The agent never receives the items. So even when a saved shared note reaches the share machinery, nothing goes up, and the caller is told it worked.

There are two causes. The first is that `requestShare` is probably the entry point that the save path uses: a saved shared note names its space id, and that id arrives as `from`. Because `requestShare` never starts a run, the save never triggers a sync. I could send those callers to `requestSync` instead. I'd rather have `requestShare` call `((ShareController) controller).requestSync(from)` itself and reduce `requestSync` to a delegate, so there is one path and nobody can ask for a share and get only bookkeeping. The second cause is the stubbed `updateItems`. It should call `getApi().updateSharedItems(spaceId, items)` and return the agent's result. It should turn `NotConnectedException` into a `ShareException` with `FAIL_NOT_SESSION_CONNECTED_EXCEPTION`, so that a dropped session shows up as a failure and not as a silent success.

Edge cases: only notes owned by this account should go back. The test account therefore needs its user id as well as its GUID. I'll set `KEY_USER_ID` to "guid-1" next to `KEY_GUID`, because the upload path probably compares the note's owner against the user id. A member's note, such as Alex's owned by "guid-2", must not be pushed back as if it were mine. The session also has to be up when the save happens; opening the notebook holds it, which is why the new test opens the notebook first.

In the test class, the existing tests repeat the same poll loop, and only the first one writes a note. I'll pull out helpers: one that writes an `SpenWNote` the way the app does, one that shares a file into "space-UNM1-trip" with a chosen member id, one that idles the main looper until a condition holds for at most 5 s, and one that opens the notebook from the drawer and returns the activity. The broken-file test currently connects `SesSession` by hand and casts the controller to call `requestSync`. It should now just open the notebook like a user would, which also drops the imports of `ShareController` and `ContentSharingManager` from the test.

The new test shares "my-list" as "guid-1" and opens the notebook. It waits for the note to land in the repository, then opens it through `OpenEditor` and inserts "Passport, " with `changeSelectedText`. It presses back, which saves, then idles and closes the editor. It should pin down two things. First, the agent's item for that space carries a `lastModifiedAt` later than the shared 2000. Second, downloading item-3 from the agent gives a note whose body text contains "Passport". The second check proves the file itself went up, not just the metadata.

The other two tests keep their assertions. The download test still checks the space id, the owner "guid-2", the file on disk, and two rows in the list counting the sort bar. Its list wait now waits for exactly two items. The broken-file test still expects `SyncSuccessTime` to be set, no "broken-note" entity, no leftover `.temp` file, and the skip entry "space-UNM1-tripitem-2". With `requestShare` now syncing, I'll still need to check whether any other caller relied on it being a no-op.